The program-details view holders don't compile. Several override bind methods whose names belong to a different item type, and they import helpers from `util.*` when the helpers now live under `app.util`. Each holder should implement its own bind method so the list builds and renders correctly again.

Today `SpaceViewHolder` overrides `bindApplePodcastButton` while taking a `SpaceItem`. Meanwhile the Apple podcast holder overrides `bindTopContent`, the listen button holder overrides `bindSpace`, and the follow and audio-info holders carry mismatched names as well. The bind method names appear to have been shuffled across the holders, so none of these overrides line up with the `ProgramDetailsVH` method meant for their item type. The fix is to rename each override so it matches its item, here `bindSpace(item: SpaceItem)`, and to point the imports at `app.util.getDimensionPx` and `app.util.inflateView`.

I'm keeping the body unchanged. It still resets `layoutParams.height` on every bind so a recycled holder doesn't keep a stale height. The base class signatures still need a look, along with binding field names such as `tvBrief` versus `root` in sibling holders. A test should confirm that a `SpaceItem` dispatches to this holder and gets the expected height.